In Bebop, the counter that limits the final thrusting phase of the black-hole escape is a field named only `i`. That hides what it counts, and the comment describing the sequence has to refer to it by that name. The field should have a descriptive name so the escape logic reads clearly, with no change in behaviour.

Today Bebop keeps a private int field `i`. When the threat level is the black hole, the escape sequence runs in steps. First it stops and faces the hole, with `stopCheck` guarding that step. Then it turns 90 degrees and thrusts. After that it keeps thrusting along the current facing, incrementing `i` each move while `i < 6`. When the sequence finishes, the reset path sets `stopCheck` back to true, clears `reverse`, `threatLevel` and `i`, and returns null. The name `i` reads like a loop index, yet it is persistent state that lives across calls to makeMove.

I'll rename it to `escapeThrusts` in the declaration, in the reset and in the bound check. I'll also update the explanatory comment that names it. The bound of 6 and the increment order stay exactly as they are, so behaviour is identical. I'll check that nothing else in the class still refers to `i`. CAshipControllerTwo gets the same kind of cleanup separately, where its wrapping `i` becomes `frame`. A test only needs to confirm that the escape still gives the same sequence of thrusting actions, six along the facing after the turn, and then resets.